When I open an existing freight template that has area rows for editing, the 是/否 option does not open on 是 with those rows showing. Choosing 是 again in the dialog then wipes the rows. The rows should show on 是, and re-choosing 是 should keep them. Otherwise editing a template silently loses its area prices.

When the template loads, the callback fills the adapter and appends bean.getArea() to lists, but it never sets the selection, so the option text and ll_info visibility stay as they were. In onSelectItem, the only case that keeps rows is index 0 with an empty list, where it adds one blank Area. Every other case clears lists, and that includes choosing 是 again while rows exist. I'll flip the branch so that only index 1 (否) clears. Index 0 adds a blank row only when the list is empty and otherwise keeps the rows. After the load, I'll call onSelectItem with 0 if lists is non-empty and 1 otherwise. That reuses the same path for the label and the visibility instead of setting them by hand.

An empty template then opens on 否, and choosing 是 later still gives one blank row. The test opens a template with one area row. It checks that the row text and 是 appear, then re-chooses 是 through the dialog's 确定 and checks that the row is still there.